The watermark and refresh observers on EditViewModel are raw ObservableProperty<Object> and read state through accessors like getWaterMarkText2. Callers elsewhere already use the plain getters, such as getWaterMarkText. The observers should be typed to their property values and use those same accessors, so the edit screen compiles and behaves consistently.

WatermarkObserver extends ObservableProperty<Object>, so its constructor and afterChange take Object. The delegated watermark properties are probably typed, and a raw Object observer forces casts wherever they are declared. afterChange also ignores newValue and reads the text back through getWaterMarkText2. The view model now exposes getWaterMarkText, and ObserverHandler switches to it along with getWaterMarkFontSize and getWaterMarkFontColor. I make the class generic in T and retarget the call to the plain getter. Reading from the view model stays as it is, since the text is what matters, whatever property changed.

ModelRefreshObserver gets the same generic treatment. I keep the initialValue field as Object, since nothing here seems to need the narrower type. The null check on the watermark string and the throw-before-notify ordering described in the comment stay the same. A test should assign a watermark property and check that editedLiveData gets the current getWaterMarkText value.